When a XiaoMi reward video fails to load or fails to play, the view stays marked as showing. Every later show_ads call then returns early, and no further reward video is ever requested. A failed load or a failed show should free the view and move on to the next ad, just as dismissing the video does. Otherwise a single network or SDK error disables reward ads for the rest of the session.

Right now show_ads calls load_ad first and only then sets m_show to true and stores m_model. In load_ad, onAdLoadFailed only logs the error. In the play listener, onAdDismissed is the one callback that clears m_show and calls start_next, which hands m_model back to BasicAdManager. onAdFailed only logs. So after any failure m_show stays true and the slot is stuck for good. The sibling ad views (XiaoMi interstitial, the TT reward video, interstitial express) have the same flaw, and I am fixing them the same way. For those that follow the same pattern, failure now clears m_show and calls start_next.

The fix is to clear m_show and call start_next in both onAdLoadFailed and onAdFailed. I am reusing the existing dismissal path rather than inventing a separate retry, so BasicAdManager keeps deciding when to ask again. There is an ordering problem. The load listener may answer at once, so a failure could fire before m_show and m_model are assigned. m_show would then be set back to true afterwards, and start_next would pass a null or old model. So I move the two assignments ahead of load_ad. The Javadoc and the inline comment that say failures leave m_show set need rewording. A test should make loads fail and check two things: m_show goes back to false, and the manager requests the model again after its interval.